In the INP profile lookup screen, each spinner item-click handler ends with the same eight-line block. It sets the name label from the selected profile, toggles the title and scroll views, calls the profile display routine and shows the back button. There are about eight copies of this block, so any change to how a selected profile is shown has to be made in every one, and the copies can drift apart. I want a single place that owns showing a selected profile, with the screen behaving exactly as it does now. The IPE screen has the same duplication and should be handled the same way.

Right now every `_xxxspin_itemclick` handler in this activity (for example `_iiyspin_itemclick`, `_iyspin_itemclick`, `_izspin_itemclick` and `_wzspin_itemclick`) first maps the chosen spinner value to a profile name in `_idvalue1` through a large switch. It then runs the same tail. That tail sets `_namelabel` to `_idvalue1`, makes `_inpname` and `_namelabel` visible, and hides `_searchtitle` and `_inp0scv`. It calls `_showprofile()`, then makes `_inpscv` and `_btnback` visible and returns an empty string. `_showprofile` itself only reads `_namelabel.getText()`, switches over "INP 80" through "INP 600" and fills `_h`, `_iiz` and the other value labels.

The duplication is the only real problem. The tail is the same in every handler and depends only on `_idvalue1` and the module's views, not on which spinner fired. That makes it a natural part of "show the profile". The order inside the tail matters. `_namelabel` has to hold `_idvalue1` before the switch in `_showprofile` runs, because the switch keys on the label's text. So the label assignment and the early visibility toggles belong at the top of `_showprofile`. The two "show" calls for `_inpscv` and `_btnback` belong after the switch.

I could add a new wrapper routine that does the tail and calls `_showprofile`. That would leave `_showprofile` as a pure label filler. But every call site I can find wants the full behavior, so a second routine only adds a name. I'd rather grow `_showprofile` and have each handler end with `return _showprofile();`. Both already return String and `_showprofile` returns "", so each handler still returns "" as before. One thing still needs a look: whether `_showprofile` is called from anywhere else, such as a search path or activity resume, that relies on it not touching `_namelabel` or the view visibility. If such a caller sets `_namelabel` without updating `_idvalue1`, the new first line would overwrite the label with a stale value. I need to check that before moving the code.

Edge cases follow from the existing switches. If a spinner value matches no case, `_idvalue1` keeps its previous value and the profile shown is whatever was last selected. That is unchanged, because the label is still set from `_idvalue1` before the lookup. When `_idvalue1` is empty or unknown, the `_showprofile` switch matches nothing. The visibility toggles still run, as they do today.

The IPE activity has the same structure, with `_ipename`, `_ipe0scv` and `_ipescv` in place of the INP views. Its handlers should end with `return _showprofile();` in the same way, and its `_showprofile` needs the same pre- and post-switch lines using the IPE view names. Each module keeps its own view fields, so the moved lines must use that module's names, not be copied across as-is.

A test should check that selecting any item in each spinner leaves the same screen state as before. `_namelabel` should show the mapped profile name, and `_inpname`, `_namelabel`, `_inpscv` and `_btnback` should be visible. `_searchtitle` and `_inp0scv` should be hidden, and fields like `_h` and `_iiz` should hold that profile's values. For example, picking "4.30 cm" in the iiz spinner should give "INP 600" with `_iiz` reading "   4.30  cm". The handler's return value should still be "".